In MfaApi, the query parameters of getMfaTypes and getMfaTypesForScene have placeholder names (str, str2). Callers and IDE hints can't tell which string is the MFA scene and which is the supported types. The parameters should carry meaningful names so the interface reads clearly and is harder to misuse.

Both methods on the MFA type endpoint take a plain String named str, and getMfaTypes also takes one named str2. The @Query annotations already map them to mfa_scene and support_types. So the wire behaviour is right, but in Java the names tell a reader nothing. In getMfaTypes the two Strings sit next to each other, so swapping them at a call site is easy and the compiler won't notice. I'm renaming them to mfaScene and supportTypes, matching the query keys. I'm not introducing wrapper types or reordering parameters, because that would ripple into every caller for little gain.

Retrofit builds the request from the @Query values, not from Java parameter names. So this is purely a readability change: the endpoint path, the query keys, the Continuation parameter and the return types all stay the same. Positional callers need no edits. Kotlin callers that use named arguments, if there are any, probably should be checked. No new test is needed beyond the existing ones still compiling and passing.